The floor overview fragment registers a scroll listener on its ScrollView's view tree observer and never unregisters it. Each time the fragment's view is destroyed and rebuilt, for example on navigation, another listener stays attached. The stale listeners can keep old views alive and keep writing the scroll offset from a dead view. The listener should be cleaned up when the view goes away.

Right now the view-creation code attaches an anonymous ViewTreeObserver.OnScrollChangedListener to floorOverviewScroll. The listener copies getScrollY() into scrollFloor, and the navigation handlers hand that value to MainActivity so onStart can restore the position. No reference to the listener is kept, so nothing can remove it, and each view rebuild adds one more. An old listener holds the old ScrollView and the fragment, so the old hierarchy cannot be freed. It may also keep firing and overwrite scrollFloor with a stale offset.

I'll store the listener in a field, scrollListener, and register it the same way as now. Then I'll override onDestroyView to remove it from floorOverviewScroll's observer before calling super. onDestroyView is the matching teardown for view creation, and the fragment instance can outlive its view. I guard against either field being null in case the view was never fully built. I clear the field afterwards so the fragment doesn't hold it. The observer could in theory have changed since registration, and removing from a dead observer throws, so whether getViewTreeObserver() still returns a live one at that point probably deserves a look. A test should rebuild the view several times and check that only one listener updates scrollFloor, and that old views can be freed.